The device screen no longer lines up with the BLE callback interface. That interface now has descriptive names such as onConnectTimeout, onReconnect, onConnectError and onWriteFailed. Right now the activity's handlers have names that don't match what they do: the one that logs "timeout" is called onConnected, and the Gatt-failure toast sits under onStateChanged. Each BLE event should reach the handler that matches its meaning. Separately, on the horizontal UI a device-reported reset should set the firmware-updating guard that the ads main fragment clears. Otherwise the reset and reload cycle is not guarded consistently.

Today DeviceActivity implements the BLE callback with method names that have drifted away from their bodies. onConnected logs "timeout", dismisses the loading dialog and clears scannedDevices. onDisconnected only clears scannedDevices. onWriteComplete shows the ble_test toast and resets BleConstants.cachedValue0. onStateChanged(int) toasts "Gatt Fail and status=" and sends the user back to BleSearchActivity. onMtuChanged(int) does the same with "Fail and state=". onNameChanged(String) logs an error and toasts main_disconnect. The interface has been reworked into event-named methods, so the activity has to line up with it.

I could shuffle the bodies so each old name keeps its slot, but the bodies already describe the events correctly. The names are what is wrong, so I rename in place and leave every body untouched. The mapping is onConnected to onConnectTimeout, onDisconnected to onReconnect, and onWriteComplete to onServicesDiscovered. The method that logs "disconnect" becomes onDisconnected, the empty onError becomes onWriteSuccess, onStateChanged becomes onServicesDiscoveryFailed, and onMtuChanged becomes onWriteFailed. The one that logs "connect" becomes onConnected, and onNameChanged becomes onConnectError. Some of these names, onConnected, onDisconnected and onServicesDiscovered, also existed before with different bodies. That makes it easy to misread the rename as a behaviour change, so I will check each @Override against the interface by hand. The data callback at the end of the class also needs a look, to confirm it matches onDataReceived(byte[]).

The reset handling for the horizontal UI is the second problem. On command 0x08 the activity checks and sets HoriMainFragment.resetting before launching HoriMainActivity with the "reset" extra. The ads MainFragment has a static sFirmwareUpdating whose comment says that class only ever clears it. So the flag that gets cleared after a reload is not the one the activity checks. Probably the guard ends up stale or meaningless. I switch the 0x08 branch to test and set sFirmwareUpdating, referenced by its fully qualified name because the activity already imports a different MainFragment. I also drop the HoriMainFragment import and update that field's comment to say DeviceActivity sets it on a reset report and the fragment clears it when the reload finishes.

The other MainFragment that the activity imports unqualified has had its static flags renamed, so the references have to follow. waitingResponse becomes fragmentActive: the heartbeat logging, the 200 ms wait loop, the testBleAction branch and the receive path all use it. dataReceived becomes firstQuery, and resetting in the 1956 device's 0x08 branch becomes queryPending. This is purely a rename. The loop still spins while the flag is true, the test action still sets it, and the receive path still clears it.

timerEnabled no longer lives on this class. It now comes in through a static import from the androidapp.ui DeviceActivity, and the local public static field goes away. Any other code that wrote to this activity's timerEnabled needs a look to make sure it now points at the androidapp.ui field. Otherwise the timer switch would silently stop affecting this screen.

A test should feed each interface callback to the activity and check the visible result. Timeout should clear scanned devices. Services discovered should show the test toast. Discovery failure and write failure should each toast and navigate to search. A connect error should show the disconnect toast. For resets, a horizontal 0x08 should set sFirmwareUpdating exactly once. A second 0x08 before the ads fragment clears it should not start HoriMainActivity again. Once cleared, a new 0x08 should trigger a reload again.